PPAT officer response mapping hands a mapper object straight to runBlocking, as if the object were the coroutine body. This is hard to read and hard to trust. I want the mapping step to be an ordinary, readable call, consistent with the other response classes. Output stays the same: an empty list when there is no data.

Today mapToDomainModel creates a list typed as MutableList and backed by an ArrayList. When data is non-null, it calls runBlocking with a new PPATOfficerMapper as the only argument. So the mapper instance itself acts as the coroutine block, and it is unclear how it fills ppatOfficerDomainDaos. If data is null, nothing runs and the empty list is returned. I will keep that null behaviour and the comments as they are. Inside runBlocking I will pass a plain lambda that builds the mapper and calls its mapping method explicitly. I still need to check that PPATOfficerMapper has a map method that fills the given list, and adjust it if it does not.

The same cleanup is under way in sibling code. ListReminderResponse gets the same runBlocking lambda form, and unclear helper calls in other mappers get replaced with readable utilities. I will also simplify the list declaration to an inferred ArrayList. The function's declared return type stays List. A test should check two cases: non-null data yields the mapped officers in order, and null data yields an empty list, not null.